When a player saves a login whose username is part of an already saved one (for example "juno" after "juno_lm"), or a phone number that is part of a saved number, the saved-account list does not come back right. Both entries should be listed, newest first, each with its own password, so the player can pick either account.

The bridge stores accounts through saveSdkUser and saveSdkMobile and hands them back as JSON from getSdkUser and getSdkMobile. Distinct names that share a prefix do not come back as separate entries, so a new entry is probably matched against the stored data by partial text rather than by whole value. "juno" hits "juno_lm", and "13800000000" hits "138000000001". I still need to look at the storage and lookup code to confirm this. The fix should compare whole usernames and whole numbers, so that a real re-save still updates its own entry and does not add a second one.

The test saves "juno_lm" with "pw1" and a mobile, waits a few milliseconds so the second save is clearly newer, then saves "juno" with "pw2" and a shorter mobile. It then checks the exact JSON. There must be two user entries, newest first, each keeping its own password and appid "appid-1". There must also be two mobile entries in the same order. That shows that neither record overwrote the other or was skipped.